The app-start test only covers a signed-out user. When it taps the bottom tabs, the third and fifth tabs probably send the user to the login screen instead of their own pages. Nothing checks that a signed-in user actually gets the community tab and the "mine" page. I want the same run to also confirm what a signed-in user sees on those two tabs. The signed-in state must not carry over into other tests, since the app keeps its preferences in memory between tests.

YXApplicationTest launches the app from its Application and reaches MainPageActivity. It then clicks each tab in the TabWidget. For each tab it compares pages[i] with either the class of the next started activity or, if none was started, AppStart.shownPage(activity). Because the user is signed out, I expect the entries for tabs 2 and 4 are LoginActivity, since those tabs ask for a session. The signed-in path is never exercised in this test.

I'll extend the existing test rather than write a new one. The activity and its tabs are already set up there. Switching the session mid-run with UserSession.setLogin(true) also shows that the tabs read the login state at click time, not once at startup. After the switch, I click tab 2, idle the main looper for a second, and assert that shownPage is ThirdTabFragment. Then I do the same for tab 4 and assert UserPageFragment. I assert through shownPage and not getNextStartedActivity, because a signed-in tab swaps in a fragment and starts no activity. The login intents queued during the signed-out loop don't matter for these assertions.

Setting the login flag leaks. The app keeps its preferences in memory across tests, so the next test would start signed in. I'll add an @After method that calls UserSession.setLogin(false). That way it runs even when an assertion fails partway through. The new UserPageFragmentTest and the other signed-in tests follow the same pattern.